Allotting surcharges to goods in the product-management allotment form misbehaves in two ways. First, when a new surcharge id happens to be a substring of an id already allotted to a goods item (for example "12" against an existing "123"), the new surcharge is silently dropped. Second, when no surcharges remain after removal, the stored id, name and amount fields get a builder object rather than a plain empty text. Duplicate detection should compare whole ids, and "nothing left" should be stored as an empty string.

In the allotment loop, each goods item's existing surcharge ids are accumulated in idStr as a comma-separated list. For every incoming id in surchargeids, the code checks whether idStr.toString() contains that id. That is a raw substring test, so an id like "12" is treated as already present when "123" or "512" is in the list, and the surcharge, along with its amount, is never appended. The fix is to split idStr on commas and test membership of the whole element, which I do with Arrays.asList over the split result. A trailing comma gives no extra element from split, and an empty idStr yields a single empty string, which will not match a real id. Building a HashSet first would also work, but the lists are short and this keeps the loop shape unchanged. The Arrays import is needed.

In the removal path, each kept entry is appended with a trailing comma, which is then trimmed off before the value is set. When the builder is empty, though, the ternary passes the StringBuilder itself into goods[i].set for surchargeid, surchargename and surchargeamount. The stored value should be a text, and other code probably compares or persists these fields as strings, so I store "" in all three cases instead.

A test should cover three things. Allotting "12" to goods that already hold "123" should add it. Re-allotting an id that is already present as a whole element should not duplicate it. Removing every surcharge should leave the three fields as empty strings rather than builder objects.